When the horizontal format row screen is shown again, for example after returning to it or after its data is emitted again, cards show up twice and the divider spacing between items gets thicker. Each time, the row should show exactly one set of cards with a single divider.

The view setup adds `itemDecoration` to `binding!!.recyclerView` every time it runs. When the view is rebuilt against the same RecyclerView, or the setup block runs again, a second decoration stacks on the first, so the divider is drawn twice. In the same way, the observer that loops over `it.second.itemRows` calls `rowsAdapter.add` for each FORMAT item without ever emptying `rowsAdapter`. So a second emission, probably a config change or re-observation after returning to the fragment, appends a duplicate set of cards.

I could keep the decoration as a field and remove it before adding it again, but checking `itemDecorationCount == 0` is simpler, since this list only ever gets this one decoration. For the cards, calling `rowsAdapter.clear()` before the loop makes each emission rebuild the row from scratch. The card indices still come from the position in the full list, so clearing first does not change them. A test should emit the row data twice and confirm the adapter holds one card per FORMAT item and the RecyclerView has exactly one decoration.